Across the app, code that needs Kotlin's Unit value gets it through the cryptic `A1.o_2.a` instead of the standard Kotlin singleton. This obscures intent and ties callers to an unclear helper. Every call site should use the plain, recognizable Kotlin Unit value, with unchanged behavior.

In BookPageControls, the editor-sync block assigns `kotlin.Unit unit = A1.o_2.a` and then passes `unit` as a fixed key. The surrounding comment says `editorSync` goes to `L.d_2.f` with an unchanging key, so the only requirement is a constant object. The declared type already says it is a Unit, so `A1.o_2.a` is probably just an unclearly named handle to the same singleton. Reading `Unit.INSTANCE` makes that explicit. I add `import kotlin.Unit` next to the existing Kotlin imports and use the short type name.

The same pattern appears in many lambda classes (TabItemRenderer, DuplicateProject, ChannelFilter, PageMoveAction and others). Their `A1.o_2.a` uses (`return A1.o_2.a`, or `kotlin.Unit unit = A1.o_2.a` in DuplicateProject and ChannelFilter) become `Unit.INSTANCE`, each with its own import, so I change them all together. I'm keeping `A1.o_2` itself for now, since other references may remain and still need a look. A test should confirm that the remembered key stays the same instance across recompositions and that the invokables still return the Unit singleton.